The waveform drawing code in WaveformView uses misleading local names. `viewMax` actually holds the sample source's frame count, and `temp` holds the samples being plotted. Rename them so the paint logic says what it does and is easier to maintain. Drawing behaviour must not change.

The drawing routine gets the SampleSource and stores getNumFrames() in a local called viewMax. It returns early if that is below 4, derives xScale from the bounds width divided by it, and reads that many shorts into an array named temp. It then draws line segments from each sample to the next through toScreenY. The name viewMax suggests a view or zoom limit, but the value is just the number of frames in the source. temp hides that the array is the full sample buffer.

I rename viewMax to numFrames and temp to samples everywhere they are used: the guard, the scale, the allocation, the read call, the initial lastY and the loop. This is purely local, so no other code or signatures change. It needs no new test beyond checking that the waveform still renders the same. Sources with fewer than 4 frames should still draw nothing.